The validation helpers and the `process` method in TupParser use meaningless parameter names such as `a` and `loopNumber2`. `checkString` builds a throwaway empty-string variable just to compare against, and `process` assigns `loopNumberStr` twice. This makes the code harder to read and review. The wanted outcome is clearer names and simpler expressions, with behaviour exactly as it is today.

Right now `checkString(String a, ...)` stores `""` in a local called `regex` and calls `regex.equals(a)`. The name suggests a pattern match that never happens. `checkInt(int a, ...)` compares `a < BUTT`. `process(Object, int loopNumber2)` copies its argument into `loopNumber`, declares `loopNumberStr` as an empty string, and then immediately overwrites it with the ternary on `loopNumber == -1`. None of this is wrong, but the names say nothing.

I'll rename `a` to `value` in both checks. I'll rename `loopNumber2` to `elementIndex`, since -1 seems to mean "not an element of a list". In `checkString` I'll compare with the literal directly as `"".equals(value)`. That keeps the null-tolerant order, so a null argument still returns true rather than throwing. I'll also collapse `loopNumberStr` into a single initialised declaration. I'm keeping the local `loopNumber` copy because the rest of the method probably uses it. Logging text and return values stay the same, and callers pass arguments by position, so nothing else needs changing. A test should confirm that `checkString` returns false only for `""` and true for null, and that `process` output with index -1 versus a real index is unchanged.